Coroutine bodies, completion handlers and dialog actions across the app return the project's own `UnitValue.INSTANCE` where Kotlin expects `kotlin.Unit`. They should return the real `kotlin.Unit.INSTANCE`, so callers typed against Kotlin's `Unit` get the value they expect and the code reads consistently.

In this loader, the two-argument invoke builds a fresh copy through `create`, runs `invokeSuspend` and returns a value declared as `kotlin.Unit` but taken from `UnitValue.INSTANCE`. `invokeSuspend` likewise ends by returning `UnitValue.INSTANCE` after the Toast branch. What `UnitValue` actually is stays unclear. If it is not the `kotlin.Unit` singleton, anything that compares the result against `Unit.INSTANCE` sees a different object. Even if it is the same object, it is an extra indirection. Returning `kotlin.Unit.INSTANCE` directly removes the doubt.

I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local variable keeps its fully qualified `kotlin.Unit` type. The same swap goes into every other file that returns `UnitValue.INSTANCE`: the cancellation and join nodes, event action, view updater, playlist and link handlers, and backup dialog listener. Whether `UnitValue` can then be deleted depends on any remaining uses, which still need a check. A test should assert that invoke and `invokeSuspend` return exactly `Unit.INSTANCE`.